The home screen's hot-live tab fragment is named FollowInitTask. That reads like a background task, not a fragment showing banners, sections and anchors. The class should carry a name that says what it is, so readers and maintainers of the home package are not misled.

FollowInitTask extends BaseFragment. It loads the home banner and sections, and its static helpers (onAnchorClick, handleListNext, handleRefresh, handlePermissionGranted, handleNext and the rest) are called from small callback classes. HomeContinueCallback fixes an adapter and position at construction and later calls FollowInitTask.handleNext with those values. Nothing about the behaviour is wrong; only the name misleads. I'm renaming the class to HotLiveFragment, since HotLiveRefreshListener already uses that prefix. I'm not adding a wrapper or alias, because two names for one class would keep the confusion going.

The rename reaches every holder of a reference. HomeContinueCallback's field, constructor parameter, call and doc comment all change. ForwardRunnable, LiveDataObserver, AnchorClickListener, HotLiveRefreshListener, HomeItemClickListener, HomeDataFactory (for the nested GameHelper) and HomeFragment's tab setup change the same way. Other files probably need a search for leftover references. Logic stays as it is, so a compile plus a check that tab index 1 still shows this fragment should be enough.